The screens that load content from the API signal failures with bare numbers: 1 for no connection, 2 for a failed or empty response. Readers have to guess what each number means. The calls should state their intent by name, and the numbers should stay consistent across every screen.

In FootballDetailActivity, onCreate checks NetworkUtils.isConnected. When that is false it calls showErrorState(1). In getFootballDetail, a response that does not yield usable data leads to showErrorState(2). So does a non-cancelled onFailure, after hiding the progress. Nothing in this file says what 1 and 2 mean. Other screens rely on comments to explain the codes, such as CastDetailActivity, ShowFragment and SportFragment. This file doesn't even have those comments.

I'll replace the literals with named constants from a shared State class in com.selvebex.util: STATE_NO_INTERNET and STATE_ERROR_IN_API. Each site then reads as what it means. One shared class keeps the activities and fragments from drifting apart, which per-file private constants would allow. The values presumably need to stay 1 and 2, so that whatever switch showErrorState does still works. That needs a check. The cancelled-call branch stays as it is and shows no error. A test should confirm that being offline and an API failure each still show the same error view as before.